The favorites screen no longer compiles against the current shared core library and its own activity. The image loader's static cache, the disk-cache helpers and the pull-to-refresh completion call now go by different names. The collect activity now exposes its back button and empty-list header under different field names. The controller, the adapter and the callbacks that drive this screen need to be brought in line with those names. The screen should behave exactly as before: same placeholders, same header visibility rule, same back navigation.

Right now CollectController picks a placeholder on bind. On WIFI, or when the app param isShowImg is "true", it turns img_click_loading into a bitmap and caches it under "img_click_loading". Otherwise it caches img_click_load under "img_click_load". It puts these into AsyncImageLoader.bitmapCache. It wires the back listener through activity.backButton, and showFavorites toggles activity.titleLayout so the title is visible only when the list is empty. The shared cache field is now imageCache, and the activity fields are now ibBack and tvTopHeader, so these references no longer resolve.

I'll do a straight rename and leave the logic alone. I don't want to add a wrapper or an alias, because the other consumers move to the new names too. FavoriteAdapter reads the same placeholder keys from the cache, and those keys must stay identical between writer and reader. If they drift, the adapter gets null back and passes it to icon.setImageBitmap. So I keep "img_click_loading" and "img_click_load" unchanged and only change the container name. The comment on showFavorites should mention tvTopHeader so it stays accurate. The adapter's own comment still says bitmapCache, so I'll note it.

Several other places need the same treatment. DeleteFavoriteCallback and CollectHandler toggle the header, CollectHandler ends a refresh with notifyRefreshComplete, and FavoriteAdapter uses DiskCache.exists/readBytes with getCacheDir and imageLoader.load. OrderPresenter is being moved off CommonUtils as well. A test should check three things: the empty list shows the header, a non-empty list hides it, and with WIFI off and isShowImg not "true" the adapter finds a non-null "img_click_load" bitmap.